The transaction item card keeps its compact layout when it is switched back from compact mode to normal mode. The card should go back to its full, normal arrangement whenever it is not compact, so that reused cards always look right.

In TransactionItemCard, updateViews sets the date and amount text and hides the amount view when the subtitle is blank. The compact mode probably rearranges constraints on binding.rootLayout somewhere else in updateViews, and nothing ever undoes that. Once a card has been compact, clearing the flag leaves the compact constraints in place. A card reused in a list would then show the wrong layout.

My fix is to snapshot the layout's constraints right after inflation, in inflateLayout. I clone binding.rootLayout into a ConstraintSet before the first updateViews call. Then at the start of updateViews, whenever compact is false, I apply that snapshot back to rootLayout. Restoring a snapshot is more robust than reverting each compact tweak by hand, because any future compact adjustment gets undone too. The snapshot has to be taken before updateViews first runs, or it would capture a compact state. Visibility changes made later in updateViews still run after the reset. A test should toggle compact on and then off, and check that the views' constraints match the freshly inflated ones.